The supermarket items adapter reads the city currency and rate by casting its context to `SuppermarketItemsActivity` on every price line. The same pattern appears in the other item and food adapters, each cast to its own activity. This scatters a hidden assumption about the host screen through the binding code. A wrong host only fails at runtime, and the price lines are hard to read. The adapter should get the host's preference helper directly, with the host requirement stated once. Displayed prices must stay exactly as they are: the city currency followed by the rounded value of price × city rate.

Right now both branches of the price binding repeat `((SuppermarketItemsActivity) mContext).preferenceHelper`, twice per `setText`. In the discounted branch it feeds `tvNewPrice` and `tvOldPrice`. In the plain branch it feeds `tvNewPrice`. Each time it fetches `get_city_currency_suuq()` and `get_city_rate_suuq()`, multiplies the item price (or `getItemPriceWithoutOffer()`) by the rate, and passes the result to `Utils.Grabround`. The cast is the only thing tying the adapter to its host. It is checked per call and would throw a class-cast failure if the adapter were attached to a different screen.

I want `mContext` to carry the needed type, so the binding code reads `mContext.preferenceHelper` directly. That means the field's declared type, and probably the constructor parameter that fills it, must change elsewhere in this file. Callers that construct the adapter still need a look to confirm they pass a compatible activity. I prefer this to pulling currency and rate into locals at the top of the bind method. Locals would still leave a cast in place, and the host dependency would stay implicit. The same cleanup applies to the sibling adapters, each with its own host type and, for the food adapters, the `_food_view` getters. `context` stays as it is for resources such as `R.string.text_off`.

The arithmetic and string building must not move. The currency prefix is concatenated in front of the `Grabround` result, as in the comment's 2.5 × 4 = 10 example, and the percentage text and visibility toggles are untouched. A test should bind a discounted and a non-discounted item under a known currency and rate. It should check that `tvNewPrice` and `tvOldPrice` show the same strings as before, and that the old price and percentage are hidden in the plain branch.